The meeting's share-a-document screen and invite screen rely on the business service layer for three things it cannot yet provide: searching shareable documents, the calendar event of a meeting under way, and the members of a group chat to invite from. This app has no docs-service client and no group chats, but these screens still need answers so they work instead of stalling. Document search should fail with a clear "not available" error. Calendar info should come from what the running meeting already knows. The group-chat member list should be empty, so invitees are found by search.

VcBizService offers static entry points that take a callback, such as getRoomById, but nothing for document search, a meeting's calendar event or group chat members. ShareDocModel pages documents through VcBizService.searchVcDoc with a key, start, page size and a list of VcDocType values. The invite model builds callbacks for CalendarInfo and VideoChatGroupChatters, so it probably expects matching service calls too. I need to add all three with the signatures those callers use.

There is no client for the docs service, so searchVcDoc cannot return real results. I report that through onError with a VcErrorResult wrapping ErrorResult(-1, "document search is not available"). An empty success would look wrong here: ShareDocModel would show a "no matches" state, while onError routes to onSearchError and tells the truth. I log the paging arguments and guard against a null callback. For calendar info I look up the meeting with MeetingManager.getInstance().getMeeting(meetingId) and read getMeetingData().getCalendarInfo(). A missing meeting, missing meeting data or null info all lead to onError, with a message that includes the meeting id. I avoid a network fetch because the meeting already holds the event as it last heard it. For group chatters I return a VideoChatGroupChatters holding an empty HashMap. An error would break the invite screen, and invitees now come from the participant search that VideoChatService gains. I still need to confirm that OpenChatter is imported in this file and that VcErrorResult has the constructor I use.

Tests should check several things. searchVcDoc calls onError exactly once with code -1 and that message, and does not throw when the callback is null. getCalendarInfo returns success when the meeting carries calendar info, and an error naming the id when the meeting is unknown or has no data. getGroupChatters returns a non-null, empty chatter map.